The fragment-based base activity still logs through the upgrade SDK's own logger class and calls activity-manager methods under their old names. The upgrade SDK is being reorganised and its internal utilities should not be used from app code. The app's shared logging module and the renamed activity-manager methods are now the way to do this. The base activity needs to build and behave as before: the same log messages with the same tags, and the same pause and resume tracking. It should also match the plain Activity base class, which is moving over in the same way.

Right now RalreRenFragmentActivity imports Logger from the upgrade SDK's log package. It keeps an instance of it as mLogger, tagged "RalreRenFragmentActivity", and calls the static Logger.i with the "LicenseManager" tag in two places in the license-flag branch. In onPause and onResume it calls pauseActivity and resumeActivity on the activity manager from RalreRenCoreApp. The upgrade SDK's log classes and some of its utility classes are being taken out of use across the project, and the activity manager's methods have new names, so this file has to follow both changes or it stops compiling.

I'll switch mLogger to TvLogger from the common log package with the same tag. I'll change the two static calls to TvLogger.info and keep each message string and tag exactly as it is. The other paths that call mLogger.i, such as the "cibn 应用" line, can stay as they are, as long as TvLogger's instance API offers i; I should confirm that. For lifecycle tracking, pauseActivity becomes onActivityPause and resumeActivity becomes setResumedActivity, each still called right after the super call and before the analytics report.

RalreRenActivity is making the same move, and it also uses getActivities in place of getActivityList. I should search this class for any use of the activity list or other old manager names that needs the same rename. I'll leave the switch on tvParam and what each branch does exactly as it is. A test should check three things: that the resumed activity is recorded on resume and cleared or marked paused on pause through the new manager methods, and that the log output still carries the "LicenseManager" tag with the unchanged text.